The helper that deletes a file, or a folder and everything in it, is called `isSupportedFile`, which reads like a file-type check. Call sites that clean up partial or temporary outputs look as if they do nothing. The helper should be renamed so its name says it deletes.

In MultiConvertService, a failed task's partial output and a cancelled task's output are cleaned up by calling `FileUtils.isSupportedFile`. The comments there say the partial output is deleted. The helper's own doc says the same: it deletes the file or the folder with all it holds, by returning `deleteRecursively` on a non-empty path. The code already deletes; only the name is wrong. The fix is to rename the method to `delete` and keep its body as it is. Adding a separate wrapper would leave the misleading name in use.

The rename breaks every caller, so the cleanup calls in VideoFramesGrabber, AudioAmplifier, AudioConverterForCut and NativeBinaryManager must be updated along with the two call sites in this service. Other callers probably exist and still need a search. The return value is ignored everywhere, and an empty path still returns false without touching anything. A test should check that `delete` removes a nested directory tree and returns false for an empty or null path.